The firmware classes have names that say nothing about their role. FirmwareUpdater2 and FirmwareCheckCallback2 carry a bare "2" suffix and read like leftovers. Readers of the sensor connection and the download code cannot tell what these types do. The classes should be renamed to describe their jobs, with no change in behaviour.

Today the sensor connection keeps a public `firmwareDownload` field of type FirmwareUpdater2. That class downloads the firmware and starts the sensor upgrade. When a download is requested and none is active, the connection creates a fresh updater and seeds its `firmwareVersion` from the stored "MOST_RECENT_SENSOR_VERSION" preference. It then hands a FirmwareCheckCallback2 to a FirmwareVersionChecker, and that callback starts the download once the version check finishes. The "2" suffixes are unclear and hide what each type is for. I'm renaming the updater to FirmwareManager, because it holds the sensor, the image data and the download state. The callback becomes FirmwareDownloadStarter, which says exactly what it does.

This is a pure rename. The field name `firmwareDownload`, the abort path and its error code, and the seeding logic all stay as they are. Every reference has to move with the rename: the callback's constructor and its `updater` field, FirmwareDownloadCallback (where I'm also renaming the `device` field to `manager` for consistency), and the rules test that builds updaters directly. Other code that mentions the old names still needs a look. The existing tests should pass unchanged apart from the type names. They cover image validation in the download callback and the upgrade failing without a link.